When saving an image to the MediaStore, a failed read of the source file or a failed write to the new entry is only logged. The Uri is still returned, which leaves a broken or empty media entry behind. I/O failures should remove that entry and report failure to the caller instead.

Right now insertImageToMediaStore inserts a row through contentResolver.insert, and if that returns null it throws a RuntimeException. It then opens an output stream on the new Uri and writes file.readBytes() into it. Everything inside that block sits under a single catch of Exception that just prints the stack trace. So if reading the file or writing the stream fails, the function carries on and returns a Uri that points at an empty or partial entry. The gallery then shows a broken item, and the caller thinks the save worked.

I'll catch IOException on its own, ahead of the general catch. In that case I print the trace, delete the entry with contentResolver.delete(uri, null, null), and return null. The function's return type must therefore be nullable. I still need to check that it is, and probably update the callers so they treat null as a failed save. Other exceptions keep their current log-only behaviour, so I'm narrowing the fix to I/O failures rather than changing every path. A test should force an IOException during the write and check that null comes back and the row is deleted. A successful write should still return the Uri.